The download entity's element class is cluttered with redundant casts. The spawn biome list in init and the three sound getters for ambient, hurt and death each wrap a registry lookup in an explicit cast to Biome or SoundEvent, even though the lookup already yields that type. This adds noise and makes the code harder to read next to the other mod elements, which are getting the same cleanup. The casts should go. Spawning, which uses the same biomes, weight and group sizes, and the sound resource names must stay exactly as they are.

Right now init builds the spawnBiomes array from six lookups on Biome.field_185377_q via func_82594_a, for "plains", "extreme_hills", "forest", "taiga", "swampland" and "void". It then passes the array to EntityRegistry.addSpawn with weight 5 and groups of 2 to 5 as CREATURE. func_184639_G, func_184601_bQ and func_184615_bR each look up a SoundEvent on SoundEvent.field_187505_a, using "bluejang:voidmeow" for the first and "bluejang:voidhurt" for the other two. Every lookup has a leading cast to the type the lookup already returns. The registry is probably typed, so the casts do nothing at runtime and only add clutter.

I'll remove only the casts. I'm keeping the registry lookups as they are and not switching to direct biome or sound constants. That would be a bigger change, and it could shift behaviour if a name like "void" resolves differently or to null. A null from the lookup stays a null element in the array either way, because a cast never filtered it out, so that edge case stays as it is. The two sound getters that both use "voidhurt" also stay as they are. Whether the death sound should differ is a separate question.

The same cleanup is going into the other element classes: the dark creeper, geese, the armor material, the smelting recipe and the ore dictionary entries. There it also takes out numeric casts such as (float) 0.5 and (int) (1). This file has only the reference casts to remove. The check is simply that it still compiles without the casts, which confirms the lookup's return type is generic. A test can assert that spawnBiomes still holds six entries in the same order and that each getter returns the same SoundEvent as before for its resource name.